When the FPS detection service is started again for a new app, the frame count left over from the previous measurement carries into the new one. Each start that names an app should begin counting from zero, so every measurement reflects only that app.

The service's onStartCommand checks the intent for Intent.EXTRA_PACKAGE_NAME. If the extra is present, it stores the name in sNextApp and sends STAR_APP to MyHandler. The handler comment says sCollectLog, sBeginTime and sCounts change only in the handler. Nothing on the start path clears sCounts, so whatever the last run accumulated is probably still there when the next app's measurement begins. The result for the second app is then inflated.

I reset sCounts to zero in the same branch that sets sNextApp, before posting STAR_APP. onStartCommand and the handler both run on the main thread, so the reset cannot race with a handler message. Because this breaks the "only here" rule, I update the MyHandler comment to say that each start also resets sCounts. I could do the reset inside the STAR_APP handling instead, but I still need to check whether that message fires for other reasons as well. Starts without a package name leave sCounts alone. A test should start the service for two apps in a row and check that the second count begins at zero.